The save-or-delete task classes name their database field `db`. In `saveOrDelete` they then copy the mode, the entity and the database into locals (`currentMode`, `target`, `database`) before switching on the mode. This aliasing adds noise and makes every branch refer to "target" instead of the record, account, category or budget the task actually holds. I'd like the tasks to read directly from their own fields, with the database field named `database`, consistently across all these task classes. Behaviour should stay the same: the same save and delete calls, in the same order, with the same transaction handling.

Right now `RecordSaveOrDeleteTask` stores a `MoneyDatabase` in a public final field `db`, a copied `Record` in `record`, and an int `mode`. `saveOrDelete` starts by copying these into `currentMode`, `target` and `database`, then switches on `currentMode`. Mode 0 and the default branch call `saveRecord(target)`. Mode 1 opens a transaction on the writable database. It reverses the balance effect by record type: an expense is undone as income, an income as expense, and a transfer is undone by calling `transferBetweenAccounts` with the destination first and the source second. It then deletes by `rec_id` and marks the transaction successful only if that delete returned true. The locals add nothing. The fields are final, and the switch never reassigns the locals. So they only rename things, and "target" hides which entity is involved.

I'll rename the field to `database`, so the method body can keep the name it already uses for the local while reading the field directly. Then I'll drop all three locals and use `mode`, `record` and `database` in place. I could have kept `db` as the field and renamed the locals instead, but `database` is the clearer name and it is what the method body already says. The constructor's nested branches for mode 1, mode 2 and everything else all assign the same two fields, so only the field name changes there. I'm not restructuring that constructor in this pass.

The edge cases are about not shifting semantics while renaming. The transfer reversal must keep the to-then-from argument order. The commit must still depend only on `deleteRecord`'s result. Types outside expense, income and transfer must still leave balances untouched. The field is public, so anything outside the class that reads `.db` on these tasks will break. I need to search the project for such reads and update them. That probably means whatever creates and submits these Callables.

The same rename and inlining goes into `AccountSaveOrDeleteTask`, `CategorySaveOrDeleteTask` and `BudgetSaveOrDeleteTask` so the family stays uniform. A test should pin down the existing behaviour. Mode 0 and an unknown mode both save. Deleting an expense record restores its account's balance. Deleting a transfer moves the amount back from the destination to the source. Deleting a record whose id has no row returns false and leaves balances unchanged, because the reversal rolls back.